The SDK's dialog and utility classes carry small readability problems. There are redundant casts on view lookups and unclear local names such as "mData", which looks like a member field but is a local meta-data bundle. Others are single-letter or misspelled. Clean these up across the SDK so the code reads consistently and is easier to maintain. Behaviour stays exactly the same, including what each method returns.

In this dialog, onCreate casts the results of the two findViewById lookups for "tv_agree" and "tv_disagree" to TextView. The fields already say the type, and findViewById is generic on current API levels, so those casts are noise and I can drop them. The meta-data helper stores the application's meta-data Bundle in a local named mData. The "m" prefix suggests a member field, which misleads readers. I'll call it metaData to match what it holds.

The lookup semantics must not move. A null bundle or a missing key still yields "", the value is still taken via toString(), and NameNotFoundException still resets value to "". I'm not refactoring the null-check ternary, since that would risk a behaviour change in a rename-only pass. The same cleanup belongs in the sibling dialogs and in the SDK utilities (SDKTools, FileUtils, ConfigUtils), where magic SDK numbers become VERSION_CODES and vague names get renamed. This should need no new tests beyond confirming it compiles. An existing check of the meta-data getter returning "" for an absent key would still be worth running.